When a user chooses to report a crash, the log email never gets a proper chance. The intent uses a malformed MIME type, and it fails outright on devices with no mail app. The launcher is then started over the mail app anyway. Reporting should open a share/mail picker and leave it in front. Cancelling should still return home.

Today sendReport builds an ACTION_SEND intent with the type "plain/text", which is not a valid MIME type. It launches that intent directly and then always finishes and starts ShadeLauncher. So on report, the launcher is started on top of the mail app, and the user lands back home instead of in their email. If no activity handles the send, startActivity probably throws. I'll switch the type to "text/plain" and wrap the intent in Intent.createChooser, titled with R.string.report, so a missing handler is handled by the system picker. I'll start ShadeLauncher only when logs is null. finish() still runs in both paths, so the dialog never lingers.

The comments need to match the new behaviour. The test in SystemCallbacksTest should pin down three things. Cancel leaves ShadeLauncher as the next started activity. Report leaves an ACTION_CHOOSER whose EXTRA_INTENT is the ACTION_SEND carrying the mail address and log text. Both cases finish the dialog. Since the latest start comes first, the button order flips to positive then negative.